The lambda class that merges GoogleAuthUtil identity lookups and GAIA IDs into people data refers to the set builder type as `ImmutableSet$Builder` and imports it under that name. That form is not how Java source names a nested class, so the file does not compile cleanly against Guava. Neighbouring SSO auth and logging code has the same issue with other builder and logger types. The fields and constructor should refer to the nested builder type in a form that compiles, with no change in behaviour.

This class is a Callable that holds three pairs of futures and set builders (googleOne, unicorn, griffin), a cached accounts map, an email builder and a map of GAIA ID futures. Every builder field and four constructor parameters are declared as `ImmutableSet$Builder`, and the file imports `com.google.common.collect.ImmutableSet$Builder`. In source, Guava's builder is the nested type `ImmutableSet.Builder`. A `$` name cannot be imported or resolved the way a dotted nested name can, so these declarations are the problem. The file already imports `ImmutableSet` itself, so I only need to drop the `$Builder` import and write `ImmutableSet.Builder` in the field and parameter types.

I could add a direct import of `com.google.common.collect.ImmutableSet.Builder` and write just `Builder`. But other Builders sit nearby, such as `ImmutableMap.Builder` in sibling files and a `DynamicLink$Builder` import in the async function. Keeping the outer class name in front makes each one unambiguous, so I go with the qualified form. Field names, assignment order and the Callable logic stay as they are. Only the declared types change.

The call site in `SSOAuthPluginAsyncFunction` creates these builders, so it has to move to `new ImmutableSet.Builder()` in the same step, or the constructor signature would stop matching. The same fix is needed for `ImmutableMap$Builder`, `GoogleLogger$Api`, `AndroidAbstractLogger$Api` and `Internal$ProtobufList` in the related files. A compile of the module is the main check. Beyond that, a test should pin down that the merged set still holds the same identities, with duplicates dropped, as before.